The interstitial handling in DressChange is written as calls to single-letter methods a(), b(), c() and d(). A reader cannot tell which one loads, shows, checks readiness or destroys the ad. It should read in terms of the Facebook InterstitialAd's named operations, consistent with the other screens that use the interstitial. Behaviour must stay the same.

DressChange creates an InterstitialAd in onCreate with the inter1 placement and calls a() on it right away. In onBackPressed it checks c(), calls d(), then passes an InterstitialDismissListener to a(...). Otherwise it falls through to super.onBackPressed(). In onDestroy it calls b() when the ad is non-null. The comments already say what each call is for: loading early, showing if loaded, attaching the dismiss handler, destroying with the screen. So the mapping is loadAd(), isAdLoaded(), show(), setAdListener(...) and destroy(). I only rename. The order inside onBackPressed stays exactly as it is, with show() before setAdListener(...), because the comment says the dismiss listener handles what comes next.

The same pattern exists in PhotoView, FaceChanges, PhotoRotation, CropPhoto and Accessories, so those get the same renaming. Any comments that mention c() get reworded to talk about an interstitial being loaded. The native and banner ad calls such as e(), f() and r() are a separate concern, and I leave them alone. A check should confirm two things. Back with a loaded ad shows it and does not finish the activity. Back with no loaded ad finishes normally.